In the diamond PK screen, the field that holds the opponent's diamond balance is named `chartBalance`. The name says nothing about what the value is. It is read from the `Diamond_PK_Opponent_ChargeBalance` intent extra, and it is compared against the user's own `getChargeNumber()`. Anyone reading the display and win/loss code has to trace the field back to the intent to learn that it is the opponent's charge balance. The field should carry a name that says this directly, so the comparison logic reads clearly. Nothing the screen shows and no win/loss result should change.

`DiamondPKBaseActivity` stores the opponent's balance in a private `Long` called `chartBalance`. It fills the field from the intent with `getLongExtra(Diamond_PK_Opponent_ChargeBalance, 0l)`. The field is used in three places. It is divided by 5000 and cast to int to show the opponent's diamond count. It is compared with the user's own `getChargeNumber()` using `<` to pick the failed background and faces. It is compared again using `>` to pick the win state. The Chinese comment above the field already says it is the opponent's diamond value, but the name "chart" points to a chart. It also does not say whose balance it is, which is exactly what matters in a two-sided comparison.

I'll rename it to `opponentChargeBalance`. That matches the intent key it comes from and sits naturally next to the user's `getChargeNumber()`. I could just add another comment, but the field is read in several places, and a comment at the declaration doesn't help at the comparison sites. Pulling the value into a local variable would also work, but it would still leave a poorly named field. The field is private, so nothing outside this class can refer to it and the rename stays within the file. I'll still search for any other reference to `chartBalance`, such as a subclass using reflection, though that seems unlikely.

All behaviour stays the same. The default of 0 when the extra is missing still means any positive own balance counts as a win. The display still truncates with integer division. The result still compares raw balances, not displayed counts, so 10000 against 14999 shows equal counts but is still a loss. The `else if` branch still reads the user's charge number again through `AuthCore` rather than using the local `userInfoDTO`. I'm leaving that as it is, because changing it isn't part of a pure rename.

A test should confirm the same outcomes as before. A missing extra with a positive own balance should show the win state. 10000 against 14999 should show "2" and "2" with the failed state. The opponent count should still be the balance divided by 5000 and truncated.